The phone-number view model checks for rate limiting by comparing the response status against a bare 429. Related screens also rely on unexplained magic numbers. I want these literals replaced with named shared values, so the intent is clear and the numbers are defined in one place.

Right now PhoneNumberViewModel handles a failed response by comparing response.status with the literal 429. Any other status sends Action.Failure with the khabberError. A 429 falls into the rate-limited branch, which still moves on and passes the wait time to the next screen. The behaviour is fine, but the bare number hides that this is the "too many requests" case. Other screens do the same thing: a span radius of 10, a countdown tick of 100, a flow value of 1 and a password minimum of 8.

I'll reference a shared TOO_MANY_REQUESTS value from the base utils Constants object and import it here. Defining a private constant in this class would leave the other screens out. The shared value must still equal 429, or rate-limited users will start seeing errors. A test should pin down three outcomes: a 429 response navigates onward, another failing status emits Failure, and success still sets navigateNext.